The entity placement code no longer fits the rest of the project. The current canvas and the "game is running" flag are now read from the game manager, and the other code that uses them is moving to it too. The placement code still reads them from the old settings class. Its skeleton check also calls an unclear accessor on Spine skeleton data instead of the runtime's named API. The placement code should build against the game manager and the current Spine API. Placement filtering, the re-enable behaviour and the camera skeleton check must behave exactly as they do today.

Today EntityPlacer reads all of its shared state through GameSettings: currentCanvas in placeIfAllowed, placeUnlessBlocked and the re-enable block, and isRunning in the placement-enabled check. placeIfAllowed sends every entity through placeUnlessBlocked when textureNames is empty. Otherwise it places an entity directly only if e.path matches no textureNames entry. placeUnlessBlocked places the entity when stringList is empty. If any stringList entry matches a non-null path, it marks the entity not disposable instead. When placement is re-enabled and a canvas exists, onEnter then onExit run on the canvas and then on each child in reverse order.

The need comes from the game manager becoming the single owner of currentCanvas and isRunning. Other code is already moving to it: Debug casts GameManager.currentCanvas to GameplayView for stateId 500, and the new main menu view imports GameManager. If EntityPlacer keeps pointing at GameSettings, it either fails to build or reads state that nobody updates. So every GameSettings reference here should become a GameManager reference, and the import should change with them. I will keep the logic exactly as it is, including the reverse child loop and the null check on currentCanvas. A shim that forwards GameSettings fields to GameManager would be possible. I'd rather not keep two names for the same state, because a stale reference could quietly diverge again.

The skeleton check has the second problem. The camera check first rejects the help animation's skeleton. Then it rejects any skeleton whose data accessor e() returns null while CharacterSelectScreen.mainSkeleton is set. The name e() is unclear. The surrounding Spine code, such as BoundingBoxTarget moving to getData().getName() and computeWorldVertices, shows the project adopting the named runtime API. I read e() as the skeleton data's name, so the condition becomes s.getData().getName() == null. I still need to confirm against the Spine runtime that the name is the field e() returned, because a wrong mapping would change which skeletons reach the camera.

For edge cases, placeIfAllowed still dereferences currentCanvas without a null check, exactly as before. In the textureNames branch, e.path is still dereferenced without a null check, so callers must keep supplying a non-null path there. A null path still never matches in placeUnlessBlocked. Duplicate stringList entries still just set the same flag again. The help-animation comparison runs before the name check, so that order is preserved.

Other references to GameSettings elsewhere in the project probably need the same move; Debug has already made it. Any remaining users of the old class need a look before it can go away. The Spine-related call sites outside this class should be checked so they all use the same runtime naming.

A test should pin down the placement decisions against a canvas set on GameManager: textureNames empty versus non-empty with matching and non-matching paths, and stringList matches marking the entity not disposable. It should check that placement is disabled while GameManager.isRunning is true, and that re-enabling calls onEnter and onExit on the canvas and on its children in reverse order. For the camera check, it should assert false for the help animation's skeleton and for a skeleton with unnamed data while mainSkeleton is set, and true for a named skeleton.